In the phone-account check in RegisterActivity, the parsed server response sits in a variable called object3. The name is unclear and out of step with how the same pattern is named elsewhere in the app. I want a plain, consistent name so the check reads clearly, with behaviour unchanged.

The check posts the phone number to the mobile/check endpoint and logs the result. It parses the result into a JSONObject named object3, reads "success", and then either sends message 4097 so the verification code is requested, or stores "reason" in existReason and sends 4098. The trailing 3 suggests siblings that don't exist in this block, so a reader is left guessing. Elsewhere, for example in WalletFragment, the same parse step uses object with success. I'm following that name rather than jsonObject, the name CollectActivity uses for the same step.

This is a rename only, limited to this local's declaration and its two reads, so control flow, keys and message codes stay as they are. I still need to check that no other variable named object is in scope in this method, because that would cause a compile clash. A test only needs to confirm that both the success and failure paths still post the same messages.